In the baggage list, when an item's amount does not parse as a number, the row is left with stale content from a recycled view: an old amount, an old checkmark state, and an old click action. Such rows should show an empty amount, a correct checkmark, and not respond to taps.

In the bind method, the name is set first, and then `Double.valueOf(item.getSecond())` runs inside a try block. If parsing throws, the catch block only builds a `StringBuilder` that is never used. Because RecyclerView reuses holders, `amountView`, `checkedView` visibility and the item's click listener still hold whatever the previous item bound. The user sees a wrong amount, and tapping the row runs another row's action.

I reset all three in the catch. The amount text becomes empty. The checkmark follows the same `selectedPosition == position` rule, so a row that is really selected still shows it. The click listener is set to null, so the row does nothing when tapped. I could validate the amount before the try instead, but resetting in the catch is a smaller change and also covers any other exception thrown partway through binding. The comment that says the text stays stale needs updating to match. A test should bind a valid item, then rebind that holder with a non-numeric amount. It should check that the amount is empty, the checkmark visibility matches the selection, and a click has no effect.